The site structure tab still looks up the internal element through the old InternalTab holder. Other code, such as the sitemap generator, now reaches the internal element's name and "all" filter through InternalElement. This tab should use the same single source so the code stays consistent and builds against the reorganised element classes.

At the moment SiteStructureTab builds its ContentRequest by calling results.getSeoElement(InternalTab.ELEMENT) and then asking for InternalTab.ALL_FILTER with CrawlDiffType.NONE. Elsewhere in the same reorganisation, the sitemap generator stops using the older R holder and now uses InternalElement.INTERNAL_NAME and InternalElement.ALL_FILTER for the same lookup. So the internal element's identifiers are being gathered under InternalElement, and this tab is one of the remaining callers on the old names.

The fix is to switch the import and both constants to InternalElement. I keep the getSeoElement(...).getContentRequest(..., CrawlDiffType.NONE) call path as it is, with no change in behaviour. It is worth checking that InternalElement.INTERNAL_NAME resolves to the same element key that InternalTab.ELEMENT did. It is also worth checking that the ALL_FILTER value is the same, so the tree still gets every internal URL. Any other users of InternalTab probably need the same update. A test should confirm that the site structure pane's request covers the full internal set, as it did before.